The timeline card builder no longer compiles against the current UI model classes. The constructors of TimelineUiModel, HeaderUiModel, BodyUiModel and FooterUiModel now use different parameter names. The string resources and some helpers are reached differently, and the carousel, extra and secondary item lists are typed. It also declares a getter that clashes with its own property.

The builder should compile again and hand every value it collects to the same model slot it fills today. Nothing should change for callers, so timeline cards keep rendering as they do now.

Today the builder calls the four model constructors with named arguments such as uniqueId, fields, headline, caption, text, label and actionsVisible. Those parameters no longer exist, except text, which BodyUiModel still takes but now fills with bodyHeadline. The models now take names like internalId, backendFields, text, textLink, ctaButtonText and dividerVisible. It also imports strings.StringRes2 for resources, calls SpanUtils.stripMarkup and LazyValue.create, and keeps its three item lists as List<Any>. Every one of these sites has to line up with what the project exposes now, or the module does not build.

The core of the work is re-pointing each named argument without moving any value. I am pairing by constructor position rather than guessing from meaning. Many new names plainly do not describe the value passed in: id receives priority, url receives footnote, adManagerAdId receives sortWeight, and icon receives resolvedTitle. Renaming the builder's locals to fit would be a larger and riskier edit, so I keep every local and property as it is and change only the argument labels. Each value keeps its position. colorCategory stays last in all four constructors and keeps its name, and BodyUiModel's color and FooterUiModel's actions keep theirs too. The semantic mismatch is worth a follow-up, but it is outside this fix.

The resource import becomes an alias, com.britezo.pregnancy.R.string as StringRes2. Every existing StringRes2 reference in the file then resolves unchanged. The pregnancy sections file uses the same aliasing, so this fits the project.

The item lists become List<CarouselItemModel> for the carousel and List<String> for the extra and secondary items. That is what BodyUiModel's carouselItems and TimelineUiModel's visibilityTracking and expandImageTracking accept. The setters take the same types, so callers passing untyped lists will need a look. The rule that a null list keeps the earlier items stays as it is.

getColorCategory() has to go. colorCategory is a public var with a private setter, so Kotlin already generates a getColorCategory() getter for it. The explicit function clashes with that getter at the JVM signature level. Kotlin callers keep reading the property, and Java callers get the generated getter under the same name.

Two helper calls change. LazyValue's factory is now reached as LazyValue.and, and the deferred normalization inside the lambdas stays unchanged. setHeaderTitle now goes through SpanUtils.lastUnicodeChar. That name is unclear next to the comment saying markup is stripped when the title is set, so I still need to check that this helper really strips markup before relying on it.

A test should build a fully populated card and assert that each distinctive value lands in the expected model field. That pins down the position mapping, which is where a silent swap would hide. It should also check three behaviours:
- A header title with markup comes out stripped.
- The lazy body text is normalized only when it is read.
- Passing null to setExtraItems or setSecondaryItems keeps items that were set earlier.